The Room binding adapters still read entity fields such as `companyGuid` and `isActive` on BusinessUnit directly. The entity model now exposes these values only through getters, so the adapters no longer compile. The adapters need to read through the entity's accessors so the build works again.

In UpsertAdapter's BusinessUnit branch, the bind code reaches into `businessUnit.companyGuid` and `businessUnit.isActive` as public fields. The other columns already go through getters like `getAccountingCode()`, `getDateTimeStamp()` and `getMasterGuid()`. Since BusinessUnit now exposes these two values as `getCompanyGUID()` and `getActive()`, the direct field reads break. I'll switch to those accessors. I'm not making the fields public again: that would undo the entity's encapsulation, and every other column here already uses getters. The semantics must not change. Placeholder 2 still binds NULL when the GUID is null. Placeholder 8 still binds the active value as a long, with no 1/0 conversion.

The same rename hits other adapters: ObservationOrBusinessUnitInserter, the MeetingTopic and MeetingTopicGroup adapters, and the InspectionTemplate and Photo adapters. All need the same field-to-getter swap. A test should insert a BusinessUnit with a null company GUID and then with a set one, and check columns 2 and 8 read back unchanged.